The thread factory class `ThreadFactory2` in `app.common2` has a name that says nothing about its role. It should have a descriptive name, with every call site across the app updated to match, so readers can see what it is for.

Several places build executors with `ThreadFactory2` from `app.common2`. `AppBindingHolder`, for kind 22, creates a single-thread executor with `new ThreadFactory2(4)`. `CacheManager` does the same with argument 5. `AppHelper` passes `new ThreadFactory2(0)` into the `ThreadPoolExecutor` for `logExecutor`. The trailing number in the name tells a reader nothing, so I am renaming the class to `ExecutorThreadFactory`. I am not wrapping it or adding an alias. A plain rename leaves behaviour unchanged, and keeping both names would only prolong the confusion.

In this file the rename touches only the import and the one constructor call. The integer argument stays exactly as it is. The class definition itself and every other reference have to move in the same step, or the build breaks. I still need to search the project for any remaining uses of the old name, including reflection or string references.

No behaviour changes, so the test to add is one that just confirms each executor still builds and runs a task.